In the forum article admin action dialog, moderators with role 2 or 3 see the block-user entry when removeBlocking isn't "1", but tapping it does nothing. It should block the user just as it does for other roles, so those moderators can actually act.

In the action dialog setup, blockView gets a BlockUserClickListener only when the user's role is neither 3 nor 2. For roles 2 and 3 there are two cases. When removeBlocking is "1" the view is set to GONE. Otherwise it is made VISIBLE, but no listener is attached, so the entry is a dead tap. The comment above the block even states this "shown without a listener" behaviour. That is the bug: a visible action that silently ignores clicks.

The least disruptive fix is to attach the same BlockUserClickListener, with the same adminUrls, param and actionDialog, in that final else branch, and update the comment to match. I am not merging the role branches, because the removeBlocking check still has to hide the entry for roles 2 and 3. A test should pin down three things. For roles 2 and 3 with removeBlocking not "1", tapping the block entry starts the block flow. With removeBlocking "1", the entry stays hidden. Other roles behave as before.